On the sentiment analysis screen, the ad list can be filled before the native ad batch finishes loading, from only part of the batch. Because entries are appended, the list can also grow more than once. It should be filled only after the whole batch has loaded, whoever asks for it.

Today getAdItems calls fillAdItems only when adItems is empty and adLoader is not loading. fillAdItems itself returns early only when nativeAds is empty. So the loading guard protects just one caller. Any other path that calls fillAdItems directly, probably the loader's per-ad callbacks, fills during the batch from a partial nativeAds. Since entries are only appended, a later fill then adds a second run on top.

I'm moving the adLoader.isLoading() check into fillAdItems beside the empty check, and dropping it from getAdItems. That way every caller obeys it, and getAdItems just retries while the list is empty. Keeping the check in both places would be redundant. Clearing the list before each fill would change the append behaviour and hide the partial fill rather than prevent it.

This relies on isLoading already reporting false inside the last callback. I still need to check that, or nothing ever fills until getAdItems is called again. SearchResultActivity, TabsScroll and MyFeedTabsScroll follow the same pattern, so I'll apply the same move there, and CricketActivity's populateAdItems gets the same check. A test should pin down two things. A fill attempted while the loader is loading adds nothing. Once loading has ended with ads present, the fill populates the list.